The app's logger writes only to logcat, so when the application switches to file logging at startup, nothing from the app's own classes reaches the log file, and console output cannot be turned off. The startup code needs to point the logger at a global tag, enable file output, disable console output and set the level, just as it did with the older logger.

Right now Logger2's output method appends any throwable's stack trace to the text and hands the result straight to Log.println under the per-class or per-tag name. The level is a private static, so the application can only change it through setLogLevel. MainApplication still sets globalTag, fileLogEnabled, consoleLogEnabled and logLevel on the old logger, and I am moving it and InstallSourceRecorder.logger over to Logger2. So Logger2 needs these as public statics, and that call site has to compile against them.

I keep one output path and gate it with two flags rather than writing a separate file logger. Console output stays on by default and file output stays off. That way nothing goes to XLog until the application has turned file logging on, which it does next to building the LogConfiguration. In the file, each line goes under globalTag with the class tag as a prefix, so the source is still visible. I still need to check that android.util.Log priorities line up with the levels XLog expects. A test should confirm that each flag controls its own output on its own, and that stack traces reach both outputs.